PayManager still handles QQ wallet pay results through opaque class names like com.tencent.b.a.b.b.b_2 and a bare field c. This makes the result-handling path hard to read and maintain. It should use the SDK's descriptive types and field names for the pay response, its base response and its return code.

Right now, when the QQ wallet activity returns data, PayManager builds a com.tencent.b.a.b.b.b_2, fills it with fromBundle from the extras and passes it to sendResult under WHAT_QQ_WALLET. In sendResult, lastStatus is set by an instanceof chain. The QQ branch checks for com.tencent.b.a.b.a.b_2 and reads its field c as the status. Nobody reading the code can tell that these are a pay response, its base response and a return code. The same kind of cleanup is under way for the vivo referrer, the Bugly feedback listener and the dueeeke player controller types, so I'm doing the same here.

I'll switch to com.tencent.mobileqq.openpay.data.pay.PayResponse and com.tencent.mobileqq.openpay.data.base.BaseResponse, and read retCode in place of c. This should be a pure rename with no change in behaviour, as long as PayResponse still extends BaseResponse. If it does, the instanceof branch still matches the object built in the activity-result handler. That hierarchy, and any other code that touches the old names, still needs a look.

A test should give the handler a bundle carrying a known return code and check that lastStatus matches it.